calculateCombination returns wrong results as soon as n is larger than about 20, because n! no longer fits in a long. It should give the correct count whenever the answer itself fits in a long. Common cases, such as 5-card hands from 52 cards, need this.

Right now calculateCombination computes n!, x! and (n − x)! separately with calculateFatorial, then divides. A long can hold 20! but not 21!, so for any n past that the numerator has already overflowed. The result is garbage even when the binomial coefficient is small. C(52, 5) is one such case. Switching to BigInteger factorials would work, but the method returns long, and building huge factorials only to divide them away is wasteful. Instead I'll keep a running product: for i from 1 to x, multiply by (n − x + i) and then divide by i. Each step yields C(n − x + i, i), which is a whole number, so the integer division is exact as long as I multiply before dividing. The intermediate product can still overflow for extreme inputs, but much later than before.

For edge cases, x = 0 skips the loop and returns 1. For x = n, the product walks 1·2·…·n / n! and gives 1. The comment needs updating so its worked example matches the new steps. Tests should pin down C(5, 2) = 10, C(n, 0) = 1 and C(n, n) = 1. They should also cover an input whose n! overflows a long, such as C(52, 5) = 2598960.